When the editor starts a creation, it does not pick which structure to create from. It should use the structure named in the launch intent when one is given. If only one structure is on offer, that one should be used without asking. If there are several, the user should get the structure picker. Editions and sessions with no connected user should never go through this step. Without it, creation either stalls or asks the user a question they should not need to answer.

Today InitCoroutine checks whether a user is connected. If one is, it loads all structures into viewModel.structures, reaching through lazyService.value.dataSource. If none is, it publishes ErrorState(NoUserConnected). Either way it reports userConnected to onResult on Main. Nothing after that decides on a structure. The activity now launches editorViewModel.initEditor and observes editorViewModel.configState, so the view model needs an extension that drives configState from that result. I also want the repository call to go straight to the service, calling getAllStructures directly, as the validation path now does for getStructureConditions.

I am building the decision on top of InitCoroutine rather than duplicating the user check. It runs in the onResult callback, so it is on Main and can set the LiveData value directly. If there is no user, or SUBMISSION_ID_EXTRA is present, it returns and picks nothing. The activity already routes editions straight to the fragment, but this guard keeps the view model correct on its own. If STRUCTURE_ID_EXTRA is set, configState becomes Success with that id. Otherwise the offered list is LIST_STRUCTURE_ID_EXTRA when present, or else the ids of the loaded structures. Exactly one offered id goes to onStructureSelected. Any other count, including zero, goes to ChooseStructure, and I should probably check that the picker copes with an empty list.

Tests should pin down several cases:
- no user leaves configState at Init
- a submission id leaves configState at Init
- an explicit structure id wins over any list
- a single-element list calls the callback and does not set ChooseStructure
- several ids are passed through to the picker unchanged
- with no list extra, the fallback uses the loaded structures' ids